In the Markdown splitter, the fenced-code branch collects the code lines into a list named `sb`. The name suggests a StringBuilder, which misleads anyone reading or editing that loop. I want it renamed to say what it actually holds, with parsing behaviour left exactly as it is.

In `rozdelNaBloky`, when a trimmed line starts with a triple backtick, the code closes the open blocks with `uzavriVse()` and takes the language from the rest of that line. It then adds every following line to a `mutableListOf<String>()` until it meets a line whose trim starts with a triple backtick. It steps past that fence and builds `MdBlok.Kod` from the lines joined with "\n" and then `trimEnd()`. The collector is called `sb`, the usual abbreviation for a StringBuilder, but it is a list of lines. I'll name it `kodRadky` to match the Czech naming around it, such as `radky` and `jazyk`. I could instead turn it into a real StringBuilder, but that would change how newlines are joined, and I don't want that risk in a readability fix.

This is a rename only. The loop bounds, the unconditional `i++` after the loop (which also handles a missing closing fence), and the `trimEnd()` stay the same. The variable is local, so nothing outside this function needs to change. Existing tests for fenced blocks, including the unterminated case, should pass unchanged.